The date helpers that parse and format UTC timestamps still depend on the old locale helper in the app support package. The other call sites are moving to the shared locale utility in the onscene utils package, and this class should follow so that one locale source governs how timestamps are read and written. The wire format must stay exactly as it is: UTC with a literal 'Z' and whole seconds. Parsing and formatting must give the same results, whatever the device's language settings.

Today `DateUtils` resolves `LocaleUtils` from its own `app.support` package without an import. It calls `getLocale()` in three places: the start-time parse, the timestamp parse that returns -1 on failure, and `formatTimestamp`, which returns null if formatting throws. Each builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and sets UTC. The shared `com.garvivik.onscene.utils.LocaleUtils` is what `Alert` and `UserAlertManager` now import, so this class is the odd one out.

I'll import the shared class and use its `getDefaultLocale()` in all three formatters. For a fixed machine-readable format, the locale should not follow the user's language. If it did, digits or calendar data could render differently and the server string would fail to round-trip. I could hardcode `Locale.US`, but routing through the shared helper keeps locale choice in one place. I still need to confirm that `getDefaultLocale()` really returns a stable, Latin-digit locale and not the system one. `getSystemLocale()` and `getSystemLocales()` are the device-facing calls the alert code uses for sorting and message matching, and they are the wrong fit here.

Nothing else in this class changes. The pattern, the UTC zone and the error handling stay as they are, so fractional seconds or numeric offsets still fail to parse. A test should pin down that formatting a known epoch value gives the expected string with the default locale set to something like Arabic or Hindi. It should also check that parsing that string returns the same millisecond value, and that a malformed input still yields -1 or null as before.